A deferred deep link saved before the app's first launch, such as a book link, does not open its page when the main screen starts. The install channel is also not kept as "gads". First-open deep links should land users on the linked content and keep attribution.

Right now handleDeferredDeeplink checks that the link is non-empty and that deeplinkHandled is false. It then sets deeplinkHandled to true itself, before building the URI with auto_add_library and ddl_type_firebase and passing it on. The firebase branch of handleDeeplinkUri sets that same flag. It probably also skips its work when the flag is already set. If so, the early assignment blocks the very link it is meant to let through, so the page never opens and the channel is not recorded. I drop the early assignment and leave the flag to the firebase branch. I rewrite the comment to say that branch is what enforces "first link only".

The outer guard stays, so later non-empty calls still do nothing once the branch has run. I still need to check that every path through the firebase branch sets the flag, or a second deferred link could slip in. A test should put a link in the google.analytics.deferred.deeplink.prefs store before starting the main screen. It should then assert that some started activity has path /book/101 and that sensors_channel reads "gads".